The new card editor opens the text-edit dialog but cannot have it show the quote list button in place of the clear button. The dialog also does not yet plug into the base dialog fragment's dialog creation and button-click handling. The editor needs both to offer quotes while editing text.

EditTextDialogFragment already has a showList field that decides whether the clear button acts as the quote list button, but a caller can only set the listener. The new EditorFragment, which implements TextPickerListener, probably needs to turn the list on when it opens the dialog. So I'll add a plain setter next to setListener. The comment's reference to BaseFragmentActivity{8} is unclear; I'll keep it as is.

This fragment builds its whole layout in onCreateView. BaseDialogFragment probably expects subclasses to supply a dialog through createDialog and to handle DialogInterface clicks. An alert-style dialog would add its own title and buttons around my view, so I'll return a bare Dialog with getTheme() that only frames the view. The DialogInterface onClick forwards to dispatchClick with a null third argument. It overloads the existing View.OnClickListener onClick, so view clicks keep their path. A test should check three things: with the list flag on, the list button replaces clear; the dialog adds no chrome of its own; dialog button clicks reach dispatchClick.